The phone-number edit screen, like several sibling activities, has private helpers whose names say nothing about what they do. One called dismissProgressDialog sets the title and buttons, one called showHelp finds the views and binds the verify-code button, and one called onConsultFinish adjusts the verify-code label. Anyone reading onCreate or the ordering comments is misled about what runs and why order matters. The helpers should be named for what they actually do, and the comments that depend on their order should stay accurate. Behaviour must not change.

In onCreate the screen reads originalPhone and doctorId from the extras. It then calls dismissProgressDialog, which only sets the title and the left and right button texts. Next it calls showHelp, which assigns phoneEdit, wires the verify-code button and attaches the VerifyCodeUtil binding. After that it prefills the phone if one was passed, and it ends with onConsultFinish, which registers a pre-draw listener that syncs the label width. None of these names describes its method. Comments in the class rely on them: the class doc says showHelp must run before the prefill, and onDestroy says the reset pairs with the bindButton call in showHelp. The same misleading trio appears in the sibling activities, so I am renaming across the set. In each one I pick the name from the method body rather than reusing one name everywhere. That matters because the same old name does different work in different classes.

Here the names become initTitleBar, initViews and adjustVerifyCodeLabel. I keep the call order exactly as it is. initViews still runs before the prefill, so phoneEdit is non-null and VerifyCodeUtil's watcher sees the prefilled text. The label adjustment still runs last. The two comments that name showHelp need updating to initViews, or they will point at a method that no longer exists.

All three methods are private, so only call sites in this class are affected. The empty-extras path still finishes before any of them runs. No test covers pure naming. The behaviour worth pinning down is ordering: when a phone extra is given, the edit field shows it with the cursor at the end, and VerifyCodeUtil sees the prefilled number as well. After onDestroy, VerifyCodeUtil is reset and pending TAG requests are cancelled.